The buy screen renews a number by calling the manager's generic order-with-price request directly, passing raw deducted-credits message types. Renewals from this screen should go through the manager's own renewal paths, so renewal requests are easy to find and keep consistent, while sending the same requests as today.

In GaldeRiaBuyActivity, both renewal paths call GaldeRiaNumberManager.orderNumberWithPrice. One passes the caller's flags together with isSuper and price. The two-week path hardcodes false and the magic number 1048609. The manager already has renewal helpers, renewNumber and renewNumberAtOrderPriceAlt, but none fits these calls. The existing three-argument renewNumber always sends 10022, and the Alt variant always uses the item's stored order price. So I am adding a four-argument renewNumber overload that passes the message type through, and a renewNumberAtOrderPrice(number, price) that keeps 1048609 inside the manager.

The requests must not change. The first path still sends whatever flags holds, and the second still sends false, the given price and 1048609. One difference remains: renewNumberAtOrderPrice skips a null item. startAsyncWait has already run by then, so I should check whether itemMine can be null there. If it can, the wait indicator could be left showing. A test should pin down that each path reaches orderNumberWithPrice with the same arguments as before.